The binding constructors, LoginFormBinding4 among them, take their binding component as an opaque type, e_2. Callers and readers cannot tell what this argument is. The constructors should accept the standard androidx DataBindingComponent instead, so the bindings line up with the data binding library's conventions.

Today LoginFormBinding4 imports X1.e_2 and uses it as the parameter type of both constructors. The two-argument constructor passes the component on to w, along with the root, 8 slots and VIEW_INDICES. The three-argument one forwards the component to FormBinding3. The name e_2 says nothing about what the argument is. The same pattern repeats across many bindings, including BannerBinding, CardBinding, WebPanelBinding and TitleBindingImpl. So I'm switching every constructor at once to androidx.databinding.DataBindingComponent, rather than adding overloads that would leave two parallel entry points.

This only type-checks if the superclasses, FormBinding3 among them, and the static w helper, X1.n_2.w in some files, accept a DataBindingComponent. Those signatures still need a look and will probably change alongside. Slot counts, the index maps and the argument order stay the same. A test should construct each binding with a DataBindingComponent, or null, and confirm that the bindings array still maps slots to the same views.